Several screens wire their back buttons with inline lambdas that pop the navigation back stack. This includes the remove-session dialog and the watchlist, favorites, packages and avatar screens. The back behaviour should sit in one named, statically callable place per screen, so it is consistent and easy to call from other code.

The `when` over the session response status should also compile cleanly. Right now it does not handle every status.

In RemoveSessionDialog, `doOtherTasks` attaches a lambda to `buttonBack` that calls `findNavController().popBackStack()` directly. Sibling screens use the same pattern. The other screens are moving to a static, `@JvmStatic` companion function that takes the fragment and the clicked view and pops the stack. That gives a plain static entry point that can be referenced from outside the class, probably from Java or binding-style callers. I'll follow the same approach here with `onBackClicked(fragment, view)` rather than inventing a different helper. The view parameter is nullable and unused, but it keeps the signature uniform with the click listener argument.

The `when` in `handleUiAction` branches on the response status without an `else`. When it is treated as exhaustive, the compiler complains unless every case is covered. An empty `else -> {}` keeps the current behaviour and compiles. That matches what FavoriteFragment does.

Behaviour should stay identical: pressing back pops one entry. A test would click `buttonBack` and assert that the nav controller popped exactly once. I need to import `android.view.View`.